A server-side script that runs without error but never prints anything (for example one that only stores values in the master cache or shared memory) currently gets no response back. Such requests should instead return a normal, successful response with an empty body.

In ScriptManager, both paths that run a script through TargetScript.executionScript pass the result to resultError, which turns an "errorNNN" result into an HttpdStateException. If no exception is thrown, nothing more happens. When the script never wrote output, the HttpdResponse has no output stream, and as far as I can tell no response is sent at all. That is the gap. I'll add a small helper that checks response.isOutputStream() and, if it is false, calls response.getPrint(). I call it right after resultError in both the direct execution branch and the fallback branch, so scripts that did print are left alone and error results still raise first.

I want a test with a script that only does masterCache.put and sharedMemory.put, with no httpPrint. The test calls it over HTTP, then a second script reads both values back. That pins down two things: the silent request gets a response, and the stored values last across requests.